The Map class has collected dead code and noise that makes it harder to read and produces compiler and IDE warnings. The problems are temporaries that are assigned and then returned immediately, unused local variables in the save methods, redundant casts, and a leftover variable with a comment admitting it is never used. I'd like the class tidied up so each of these spots says what it does directly, with no change in behaviour. Every public method should still take the same inputs, return the same values and throw the same exceptions. This is a maintenance cleanup so real issues stand out in warning lists.

Map has several small spots where the code is noisier than it needs to be. The anonymous MapSaveListener's saveMap declares strMapSaveName as null, assigns saveMapAndGetName() to it and returns it. Both createInstance overloads build a Map into a local and then return that local. save(), save(String) and saveAs(String) each declare errorCode and errorMessage before the opened check. In the part of those methods I'm working with, nothing reads them, but I still need to check the rest of each body before dropping them. getUnoccupiedMapName copies mapNameOld into mapNameNew, and its own comment says the variable is not used, because the result comes straight from MapNative.jni_GetUnoccupiedMapName.

The casts are the other warning source. In the loop that clears layer handles before list.clear(), each element is cast to Layer before clearHandle() is called. If list is declared with Layer as its element type, that cast is redundant and the call can go on list.get(i) directly. I should confirm the declared type of list first. If it turns out to be a raw type, removing the cast would break compilation. The trans-method getter casts EnumHelper.fromUgcValue's result through Object and then to CoordSysTransMethod. The Object hop adds nothing as long as fromUgcValue's return type can be cast to CoordSysTransMethod directly.

I'm choosing to inline and delete rather than, say, put errorCode and errorMessage to use in error reporting. That would change behaviour, and the task is purely cleanup. Likewise I keep getUnoccupiedMapName as a private wrapper and keep its mapNameOld parameter. Only the dead local and its comment go, so callers stay untouched.

Edge cases are minimal. saveMap still returns null whenever saveMapAndGetName does. createInstance still returns a fresh Map for each overload. The save methods still throw "This map was closed." when opened is false. No other files need to change. A test should confirm that save, save(String) and saveAs still throw on a closed map, that the trans-method getter returns the expected enum constant, and that layers still read as disposed after the map is closed.